The dropdown chart container's view binding and its popup-building logic cannot be reached from tests or other code in the module. This blocks unit tests from checking the header views and the page picker. Tests should be able to inspect and drive both directly.

Today ZCRMDropdownChartContainer keeps its DropDownChartContainerBinding private, and createPopupWindow is private too. So nothing outside the class can look at the inflated views or build the popup without going through the whole click flow. createPopupWindow works out the selected page by matching chartData.selectedChartData against the keys of subChartData. If nothing matches it falls back to the first key's label, and then to an empty string. That lookup is exactly the behaviour I want pinned down.

I'll widen both members to internal rather than public. The class is already internal, so this keeps them inside the module while letting same-module tests reach them. Adding separate test-only accessors would only duplicate state. I won't restructure the popup logic. Tests should cover a matching selection, a non-matching selection that falls back to the first page, and a null chartData that yields an empty selected page. Other files probably add the tests that use these members.